The file list controller and the listeners that refresh it are still typed against the old list adapter, while the import picker peer now builds a different adapter from a resolver and a list model. The file list should run on that adapter, so the two match, with selection, lock, active-state and usage updates still refreshing the list and position lookup still working.

Right now FileListController keeps a ListAdapter in its public listAdapter field. findPosition walks listAdapter.model only when model.isLoaded() holds, matches each item with a TypedPredicate and returns the row start. SelectionDataListener, SelectionLockListener, SelectionActiveListener and PlaybackStateListener each read that field into a local and call i(0, a()) to refresh every row. Since ImportPickerPeer.createAdapter now returns an ItemAdapter, I'm changing the field type and every local that reads it. The refresh calls stay as they are, so ItemAdapter has to expose i and a with the same meaning. I'm changing the type everywhere rather than wrapping or converting between the two adapters, because that keeps a single adapter instance in use.

The harder part is the guard in findPosition. The new model doesn't offer the same loaded check, and the nearest method is isEmpty(). Read literally, that flips the condition, so before I rely on it I still need to confirm what isEmpty means on this model. A test should pin down that findPosition returns the correct row start for a record in a populated model. It should also check the result when no item matches, and that every refresh listener still redraws the whole range.